When database.instant-save is false, running /miyukieconomy migrate undoes itself. Users still in the cache keep their balance under the old currency id, and that gets written back to storage when the cache is dropped after the migration. A migrated currency should end up only under its new id. A purge should also leave nothing behind, whatever the instant-save setting is.

After the storage work finishes, the migrate subcommand schedules a synchronous task. That task calls userManager.invalidateAllSilently(), kicks online players and reports success. With instant-save off, dropping the cache saves every cached user. Their in-memory UserCurrency list still holds an entry for oldCurrency, so the old balance goes back to storage after the storage-level migration has already moved it. Rather than skipping the save, which would lose any other unsaved changes, I bring the cached users in line with storage before the drop. For each user in getAll() that has getCurrency(oldCurrency), I drop any existing entry for newCurrency, then map the old entry to a new UserCurrency under newCurrency. The mapping keeps isPaymentEnabled, getBalance and getUserRank. I drop the cached newCurrency entry so the user is not left holding two entries for newCurrency, on the assumption that the storage migration has already settled what that id holds. Users without the old currency are left alone. The purge subcommand has the same problem, so there I filter the purged id out of every cached user before invalidating.

A test should run on MariaDB with instant-save false. It should check four things. Nothing is saved before the user leaves the cache. After a migrate, the new id holds the combined balance and the old one is not restored. After a purge, the purged balance is not written back. Balances added later should persist on disable.